SetupSectionLambda mixes two unrelated layouts, the bottom navigation bar and the settings column, in one class. A kind integer picks the layout, and every field the chosen layout doesn't use is left null. This makes the bar hard to read and easy to break. Nothing checks that it receives the fields it needs, and an unrecognised kind silently falls into the column branch. The bottom bar should be its own self-contained piece that the main screen's bottomBar slot builds directly. Its behaviour must stay the same: it shows only while its flag is false.

Right now SetupSectionLambda has a private primary constructor that holds the fields of both layouts, all nullable. A public constructor builds kind 0 from visibleState, host, items, appContext, entries, scope, labelState, weightState and config. In invoke(), kind 0 reads visibleState!!.value and draws Q1_2.a with the theme's bar color, zero tonal elevation and NavigationBarContent, but only when the flag is false. Every other kind goes to the column branch. The two layouts share nothing except the constructor plumbing, so the bar gains nothing from living here.

I'm moving the bar into its own NavigationBarSection class. Its constructor takes the same nine parameters in the same order, each one non-null. That way the caller in SetupScreenLambda only swaps the class name: flagState is still passed as visibleState, and loadingState and errorState still fill the label and weight slots. Inside the new class I keep the !visibleState.value guard exactly as it is. The one real edge case is that a true flag hides the bar. I could instead add a sealed type or a factory to SetupSectionLambda, but that keeps the null-field pattern, so splitting the class out is cleaner. Once the split is done I delete the kind-0 constructor and the 0 branch here, and update the KDoc to point to the new class.

After this, only kind 1 gets built, so the when statement has just its else branch left. Fully collapsing that can wait. The column branch itself doesn't change. A test should check that the bottom bar renders when the flag is false and disappears when it is set to true.